Across the WebView and login code, including this WebClient, callbacks build log strings that are assigned to locals and never used. They are dead work and clutter the navigation logic. I want them gone, with no change to navigation or login behaviour.

Right now WebClient.onPageFinished builds a string from the URL and never uses it. shouldOverrideUrlLoading does the same twice: first with the URL, then it reassigns the same local to a "currentUrl...." message. Neither value is read. The likely cause is that the logging calls were taken out at some point and the strings they formatted stayed behind. The fix is to delete these locals outright. Routing them into a real logger would bring logging back, which is not the goal. The rule for whether the WebView or the client loads a URL stays the same. onPageFinished still clears currentUrl, and the branch on an empty currentUrl, along with the comments explaining it, is left as is.

The same leftover pattern appears in the other WebView clients, the Chrome clients, the login and verify tasks, the error handler, the launcher and the open-data client, so I clean them all up together. I also need to check that none of the removed locals is read anywhere further down. Calls such as getProgress and canGoBack inside removed strings have no side effects, so dropping them is fine. For tests, the thing to pin down is unchanged behaviour: the first navigation after a page finishes returns false, and a second navigation before the page finishes is loaded directly and returns true.